Our dialogs and fragments each get the screen width from a different `ScreenUtils` class, imported from packages such as `screen`, `utils`, `util` and `display`. Sizing logic is duplicated and inconsistent. They should all read the screen width from one shared utility in the common dialog library, so width-based sizing stays consistent and maintainable.

In `WithdrawLimitIntroDialogFragment.onStart`, the window width is set to `ScreenUtils.getScreenWidth(requireContext())` minus 48.dp on each side, and `ScreenUtils` is imported from the bare `screen` package. Sibling files pull a same-named class from `utils`, `util` or `display`. It is unclear whether these helpers all measure width the same way, for example whether they count system bars. I want every caller on `com.tornerex.library.commondialog.DisplayUtil.getScreenWidth`. I am not patching each old helper, because that would keep four sources of truth.

The call takes a Context and returns pixels, so the arithmetic stays the same. This dialog keeps its 48.dp per-side margin, the confirm dialog keeps 24.dp, and the map fragment's card math stays as it is. All other callers need the same import swap. Before I delete any old `ScreenUtils`, I need to grep for remaining users.

A test should check that on a 1080 px screen at density 3 the dialog comes out 792 px wide. That confirms `DisplayUtil` returns the same width the old helper did.